The app needs a start screen where the user builds their own wallpaper (background, particles, Orthodox date) and then presses a "Set wallpaper" button to preview it. Right now only the predefined-wallpapers screen can open the live wallpaper preview, and it always marks the choice as a predefined wallpaper. A customised wallpaper set from the new screen would therefore be shown as a predefined one. The button on the start screen should open the same system preview, with the same fallback to the general chooser and the same error toast, but record that the customised wallpaper was chosen.

Today PreviewWallpaper is a private instance method of PredefinedWallpapers. On API 16 and up it builds an ACTION_CHANGE_LIVE_WALLPAPER intent aimed at MyWallpaper. Below 16 it uses ACTION_LIVE_WALLPAPER_CHOOSER. If the first attempt throws, it falls back to the chooser, and if that also throws it shows "Error! Can't preview wallpaper!". Before every start it writes "type" = "1" into the "activity" preferences. It gets its context, preferences, startActivity and toast from PredefinedWallpapers.this.

The new start screen needs exactly this behaviour for its "Set wallpaper" button. The only difference is that the flag must say the customised wallpaper was picked, not a predefined one. I plan to use "0" for that. The hard-coded "1" and the implicit `this` are what stop the method being reused.

I could copy the method into the new activity, but then three nearly identical try/catch branches would live in two places and drift apart. I could also move it into a fresh helper class, but that adds a file for one method that already has a natural home. So I'll keep it where it is and make it static and package-private. It will take the Activity to act on and the type string, and every use of PredefinedWallpapers.this inside it becomes that activity: the ComponentName, getSharedPreferences, startActivity and the Toast. The fallback branch has to write the passed type too, not "1". Otherwise a customised preview that falls back to the chooser would still be recorded as predefined.

Both existing call sites in the grid's click handling, with and without the extra slot, will pass PredefinedWallpapers.this and "1", so their behaviour stays the same. The new screen passes itself and "0". The flag is still written before the intent starts, so the wallpaper service can read it when the preview comes up. How MyWallpaper interprets "0" against the "customiseWallpaper" preferences still needs a look, to confirm it really picks up the user's background and particles.

A test should launch the start screen, tap "Set wallpaper", and check two things. The started intent must be ACTION_CHANGE_LIVE_WALLPAPER with the MyWallpaper component. The "activity" preferences must hold "type" = "0". A matching check on the predefined screen should confirm that tapping a tile still stores "1". Ideally there is also a test that the new screen's other buttons open the predefined, movement and settings screens.